The level page no longer compiles or matches its screen. The level contract's view is named View2, and its methods setLoading and setError do not say what they actually do. The activity already implements LevelUpContract.View and drives a refresh spinner and an empty view. I want the contract and presenter to use clear names: one toggles the no-content view, the other stops the refresh spinner. The presenter should behave exactly as it does today, but the code should read truthfully and build against the current base presenter.

Today LevelUpPresenterImpl binds to LevelUpContract.View2, both in getViewClass and in the attachView override. After a successful level load it calls setLoading(false), and on API or network errors it calls setLoading(true). In onFinish it calls setError(false). The contract's own comment on setLoading admits it is passed false when level info arrives and true on errors, so it is really an empty-state toggle. The false in onFinish is really "stop refreshing". UserLevelActivity already declares LevelUpContract.View and calls setRefreshing(true) itself before the loads it starts from refreshData and from an empty-view tap; the swipe gesture shows the spinner on its own. The presenter and contract have drifted from the activity.

I will rename the contract's interface to View. I will also rename its methods to setNoContentVisible(Boolean) and setRefreshing(Boolean), and update the presenter to match. I considered keeping View2 and adding adapters in the activity, but that would keep misleading names alive, and the activity is already written against View. The boolean values in each callback stay the same. Success hides the empty view. API and network errors show it, along with the same toasts. Completion turns the spinner off. The decoration subscription also changes, from addDispose to addDisposable, which is probably the name the base presenter now exposes; that needs a check. Every view call stays behind the view?. null check, because a response can arrive after detach.

Other places probably need the same rename: the activity's presenter wiring, its view methods, and any other implementer of View2, all of which should be checked. A test should pin down the behaviour. On success, setNoContentVisible(false) and showUserLevel should be called. On either error path, setNoContentVisible(true) should be called. On finish, setRefreshing(false) should be called. Nothing should crash when the view has already detached.